The chat bet screen's layout is being brought in line with the shorter view ids used elsewhere in the app. The bet fragment still refers to the old names for the lottery title bar, the lottery name text and the "all lotteries" button, so it no longer builds. It should work as before: the title bar hides on the lottery grid, shows with the chosen name on a record, and "all" still responds to clicks.

BetFragment drives three views through FragmentChatBinding. showPagerFragment hides layoutLotteryTitle before sliding the pager in. onRecordSelected shows that bar again and writes the lottery name into textLotteryName. initView registers the fragment as click listener on textChatLotteryAll. The chat layout's ids are probably being renamed, as ChatPlanActivity and PagedListFragment are moving to names like recycler, nameText and indicator, so the generated binding now exposes tabLayout, textName and textAll. The old field references will not resolve.

The fix is a rename only. I point each use at its new binding field and leave the behaviour alone: the same setVisible calls with the same true or false values, the same setText, the same listener. The name tabLayout is unclear for what is really the title bar, but it is what the binding offers, and I will not add a wrapper to hide that. I still need to check the onClick handler in this file in case it compares view ids. A test should cover three things: the title bar is hidden while the pager is showing, it becomes visible with the record's name after a selection, and tapping "all" reaches the fragment's click handling.